The press header binding refers to its live data through unclear type names under androidx.lifecycle (x_2 and u_2) instead of the real LiveData and MutableLiveData types. Several other binding classes have the same problem. These names make the generated-style binding hard to read, and they probably do not match the actual lifecycle library API. The binding should use the proper lifecycle types so it reads clearly and compiles against the real library.

In PressHeaderBinding2, onFieldChange casts slot 0 to androidx.lifecycle.x_2 and passes it to onLiveDataChanged. That method marks the binding dirty only when fieldId is 0. In executeBindings, selectionInfo is declared as androidx.lifecycle.u_2, and update_0_androidx_lifecycle_LiveData takes a u_2 before it registers slot 0 through updateLiveDataRegistration. The method name itself says LiveData, so u_2 is plainly meant to be LiveData. The cast target x_2 sits where the observable is handled, which points to MutableLiveData. I am replacing both with their fully qualified real names and keeping the fully qualified form this file already uses. I am not adding imports here, although the sibling bindings do import u_2 and x_2.

The control flow does not change. The slot numbers, the fieldId check and the dirty-flag handling all stay as they are. The only thing to keep straight is that slot 0 in update_0 still matches case 0 in onFieldChange. One edge case needs a look: casting to MutableLiveData assumes whatever gets registered on slot 0 really is mutable. I need to check what the store's getter returns, because a plain LiveData there would throw a ClassCastException in onFieldChange. The other binding classes need the same replacement in their imports, casts and declarations. A test should set a selection value on the store and confirm that the header rebinds.